Test classes that start the app through StartTest each repeat their own per-test setup to undo JVM-wide state left over from earlier tests. That state is the ClickUtils global debounce flag left off, and ARouter still holding a previous test's application. The two classes do it differently, and one also runs its own stub server. Any test that starts the app should get this reset without writing it again.

Right now JobsFromStartTest has a @Before method that uses ReflectionHelpers to set ClickUtils$OnDebouncingClickListener.mEnabled back to true and to point _ARouter.mContext at RuntimeEnvironment.getApplication(). SettingsTabTest handles only the click flag, using its own Field reflection, and never resets ARouter. It also builds and stops its own StubServer rather than calling StartTest.startServer/stopServer. Every test starts the app through StartTest.start, so that is where the reset belongs. "Start the app as a new process would" is exactly what start promises. Keeping the reset in @Before methods means each new test class has to remember it, and SettingsTabTest already shows what happens when one part gets forgotten.

I'll put both static writes at the top of start(), before the launch intent, and reuse the app it already gets from RuntimeEnvironment. Class.forName throws a checked exception, so start's signature becomes throws Exception, and callers such as SettingsTabTest.settingsTab have to widen too. After that I can delete the @Before methods and the imports that only they needed. A good check is running a settings test straight after a jobs test in one JVM: clicks should still register, and ARouter navigation should open screens in the current application.